SPDB balance-statement parsing loses the RMB balance whenever the bank's reply lists an RMB (CNY/RMB) entry before an entry in another currency. Today the reply only yields an RMB detail if the last entry happens to be RMB, so a multi-currency account can show no RMB balance even though one was returned. The RMB detail should depend only on the entries that match the requested currency, whatever order the bank sends them in.

In QueryBalanceBillImpl.parse, the loop writes each entry's normalized currency into the shared `currency` variable. It sums bankBalance only for entries whose normalized currency equals request.getCurrency(). After the loop, `"01".equals(currency)` decides whether a detail is produced. So the decision rests on the last entry, not on what was counted. Take a reply of CNY 100.00 followed by USD 5.00 with the request for "01". The 100.00 is summed, but `currency` ends as "USD", and the method logs that no RMB account came back and returns an empty list. I'll normalize into a per-entry local and only copy it into `currency` when the entry is actually counted. Then `currency` is either empty or the request's currency, and the post-loop check reflects what was summed. I prefer this to reworking the post-loop logic: it keeps the existing check and the empty-list fallback unchanged, and only narrows what feeds them. The comments in the loop and on the fallback also need to describe this.

Edge cases: no entries, or none matching, still leave `currency` empty and give an empty list. An entry with an empty bankBalance is still skipped and does not set `currency`. If the request asks for another currency such as "USD", matching entries set `currency` to "USD", which is not "01", so there is still no detail, even if the USD entry comes first. The test should parse the CNY-then-USD reply and expect a single detail "01 100.00". It should also parse the USD-then-CNY reply for a "USD" request and expect zero details.